Building an RtpPacket from a ByteBuffer copies the packet bytes twice: once out of the buffer, and again inside the array constructor before the payload is split off. Each packet should be copied out only once. The header and payload must still be split correctly when the packet carries CSRCs or a header extension.

The array constructor copies the given slice into a fresh packet array, parses an RtpHeader from it, and then copies the bytes after headerLength into the payload. The ByteBuffer constructor first calls bytes(buf), which already returns a private copy of the remaining bytes. It then passes that copy to the array constructor, which copies it again. It also reads buf.remaining() as a separate argument, so the length comes from the buffer instead of from the array just made. I will move the parsing into a private constructor that takes an array the packet owns outright. The public array constructor will take its slice with Arrays.copyOfRange and delegate. The ByteBuffer constructor will delegate straight to it with bytes(buf), which leaves one copy per packet plus the payload copy.

The payload will be Arrays.copyOfRange(packet, headerLength, packet.length). If headerLength goes past the packet length, this probably throws a different exception than the old negative array size did, so that case is worth a look. A test should build a packet in a read-only ByteBuffer with one CSRC and a one-word extension. It should check a 24-byte header, the payload bytes, the extension, SN 65534 (to catch sign errors), the unsigned TS, the marker and PT 96.